Interstitial loading mixes responsibilities. The analytics dependency builds ad cache keys, and a generic network reference is force-cast to the Amazon fetcher to get bids. This tangle is hard to follow and fragile. Each concern should use its own clearly purposed collaborator, while show and bidding behaviour stay exactly as today.

Right now `InterstitialAdLoader2` calls `analytics.buildKey(placement, ad.floor, ad.floorIndex)` to get the key it passes to `loader.showAd`. It also casts `network` to `AmazonAdFetcherImpl` to call `fetchBidding(dtbAdId)`. Neither object is the right owner. Analytics should not be responsible for cache keys, and a field named `network` hides the fact that the code depends on Amazon bidding. That coupling probably came from convenience, since those objects were already injected. The fix I want is to give the loader dedicated `cacheKeyBuilder` and `amazonLoader` dependencies and point these two call sites at them.

The key has to stay identical for the same placement, floor and floorIndex. Otherwise cached ads stored under the old scheme would no longer be found at show time, so the new builder must keep the same format. The `AmazonAdFetcherImpl` cast stays for now, so an unexpected implementation would still throw, just as it does today.

Other places still need updating. The constructor parameters and the wiring that builds this loader must change, and probably any other callers of `analytics.buildKey` in the same class and its siblings. A test should check that the key used in `showAd` equals the key used when caching. It should also check that the Amazon error response still sets `amazon_ad_error` on every loader.